The partner screen test helpers have their own copy of the logic that finds the list row showing a given text. The same lookup lives elsewhere, so the copies can drift apart. Partner tests should use the one shared row lookup and behave the same way as other screens.

Right now `Views.row` looks up the view showing the text with `Rows.withText` on the activity's decor view. If nothing matches it throws an AssertionError ("no row shows " plus the text). Otherwise it climbs parents until the parent is a RecyclerView and returns that direct child. The `Ui` class in the pretrial package does this same job on a root view. So I will make `row` hand the decor view and text to `Ui.row` rather than keep a second copy. That also lets me drop the RecyclerView import here. I am keeping `Views.row`'s signature, so callers such as the tap helper below it stay unchanged.

I still need to check that `Ui.row` matches this behaviour. It should fail clearly when no view shows the text. It should return the RecyclerView's direct child, not the matched text view. The climb also has a weak case: if no ancestor is a RecyclerView, it eventually reaches a null or non-View parent and crashes with an unhelpful exception. It is worth checking how the shared version handles that. A test should confirm that the partner `row` still returns the RecyclerView child for a known text, and that a missing text still fails with a clear message.